The banner ad slots need their Ad Generation site, area and placement ids to be reachable from Java code. The holder class for integer resources is empty today, so ad setup code cannot easily look up which ids each slot should use.

Right now IntegerRes is only a final class with a private constructor and no members. Any code that configures the Ad Generation banners has to reach into R.integer directly, or hardcode the values. I want one place that forwards the integer resource ids for the banner slots: the smartphone banner (adgSpSiteId, adgSpAreaId, adgSpPlacementId), the rectangle banner (adgRectSiteId, adgRectAreaId, adgRectPlacementId), and three entries that are only called d, e and f. Their purpose is unclear, so I'll keep them under those names rather than guess.

These constants hold resource ids, not the configured values. Callers still have to resolve them through Resources.getInteger. I'm keeping values in res XML so they can differ per build without code edits. Matching integer entries must exist in the resources or R.integer won't compile, so the XML files need a look. A test should check that each constant resolves to the expected configured value.